The accessors on Clause2 that return the body variable, the branch variable and the number of related successors have misleading names: "type" for a variable and "rank" for a chain length. Rules that unfold these clauses are being added, and they need accessors whose names say what each value means.

Clause2 currently exposes getLeftType, getRightType and getRank, which simply return the fields leftType, rightType and rank. The first two return a VariableTerm, not a type. One is the variable of the body, whose successors are counted; the other is the variable of the branch body, standing for each counted successor. The rank is really the number of successors, which is the length of the chains of inclusions the clause is unfolded with. Code that does that unfolding would read badly against the old names. I rename the three accessors to getBodyVariable, getBranchVariable and getChainLength, and give each a short doc comment.

I keep the fields as they are, so the class's internals and constructor stay untouched. getLeftTerm and getRightTerm also keep their names. I could leave the old names in place as aliases, but two names for one value invite drift. So I rename outright and update every caller, which still needs a project-wide look. Behaviour does not change. A test only needs to check that each accessor returns the value the clause was built with.